The Wi-Fi safety check never finishes when the screen is paused without being stopped, for example while a dialog covers it, and then resumed. The check should start again and reach its result, as it does after a normal return to the screen.

Right now WifiSafeFragment calls mPresenter.start() in onStart, and the comment there says the presenter is stopped in onPause. The two calls sit at different lifecycle levels. A pause followed by a resume, with no stop in between, runs onPause and onResume but never onStart. So the presenter is halted and never restarted, and the scan stalls before its end text appears. I could move the stop into onStop instead, but the intent is clearly to halt work whenever the screen loses focus. Pairing start with onResume matches the existing onPause stop and keeps that behaviour.

Every path into a visible, resumed screen ends in onResume, so the first launch and a full stop-then-start still start the presenter exactly once. onStart is left empty. The presenter is still built in onAttach, before onResume runs, so I only need to update the onAttach comment to name onResume. A test should open the scan and advance a couple of steps, then pause and resume with no stop. After idling the main looper and advancing further, it should assert that the end text is the "safe" string.